The sign-up screen has fallen out of step with the reworked shared helpers for showing a validation error under a form field and for toggling the submit button's busy state. Other screens probably already use the new forms, and this screen needs to follow so the project builds and behaves the same everywhere. The visible behaviour must not change. Full name, email and password errors should still appear and clear as the user types. The submit button should still go busy when sign-up starts and come back only if the request fails.

Today the sign-up screen sets each field's error by assigning to `formErrorResource` inside the `lifecycle.bind` callbacks. That property resolves against the enclosing field view as an implicit receiver. The busy state of the submit button is set through a `setRunning(...)` call. The shared helpers now take a different shape. The error is set through a function that takes the target view explicitly, and the busy state is a plain `running` property. So the old call sites no longer line up with the helpers. I'm adapting the call sites rather than adding local shims that mimic the old style. A shim would leave two ways to do the same thing and hide which view actually gets the error.

The main thing to get right is `this`. Inside each bind lambda, `this` has to be the field view that the old implicit receiver pointed at, not the controller or some outer builder. Otherwise the error lands on the wrong view. I'll check this for the full name, email and password blocks. Passing `null` still has to clear the error. For the email field, the `when` keeps checking empty input before the regex, so a blank field still gets `invalid_email_blank` rather than `invalid_email`. The full name loop still stops at the first failing checker. On submit, `running` goes true right after the idling resource is incremented, and back to false only on the failure path, before the error message is shown.

Tests should cover a few cases. A blank email should show the blank message. A malformed email should show the invalid message. A valid email should clear the error. A blank password should show its message, and any non-empty password should clear it. Only the first failing full name validation should show. The button should stay busy during the request and come back enabled after a failed sign-up.